Several fields on the main view model have names that do not match what they hold. The lens-type name list is called captureModeNames, and the poor-GPS counter and last-announcement time are called pendingCaptureParam and zoomFactor. Readers get misled. Each should be named for what it actually means, with no change in behaviour.

In the flight collector, when a lens has no name of its own, its display name falls back to model.captureModeNames indexed by the lens type ordinal. The !! there throws if that entry is null. In MainViewModel that list is built from LCCameraLensType entries, and its own comment already says it holds lens names by lens type. So the name is simply wrong, and the comment in the collector repeats it. The fix is a pure rename to lensTypeNames. Both the collector's use and its comment need updating. The condition for an empty lens name, the ordinal lookup and the !! all stay exactly as they are.

The same confusion hits two vars that StatusCollector uses. pendingCaptureParam counts consecutive poor fixes and zoomFactor holds the last announcement time. I rename them to poorGpsCount and lastGpsWarningTime and update every read and write. The threshold of three, the 15-second gap and the 0.0 sentinel stay the same. The other usages still need a look. There is no new logic to test, so a build plus the existing flight and GPS-warning tests should confirm that nothing shifted.